Some parameter and variable names in the aggregate-data fragment mislead readers. The error callback calls its text argument a service id and its numeric argument a message, and a cached aggregate record is named as if it were electron key data. Rename them to say what they hold, with no change in behavior.

Today onError in AbstractAggregateDataFragment takes (String serviceId, int message) and passes serviceId to DialogHelper.showDialog as the dialog text. So the string is in fact the message shown to the user, and the int is probably an error code. The names say the opposite, which invites someone to show the int or log the string as an id. In onDateClicked, the value taken from calendarView.getCache is cast to IAggregateData but is called electronKeyData, which is unclear. I'm renaming the onError parameters to message and errorCode, and the local variable to aggregateData.

These are pure renames. The null checks, the requestCompleted flag, hideProgress and the dialog call stay as they are. Java binds overrides by type, not by name, so callers are not affected. SubordinateAggregateDataSyncTask names the int parameter of its own onError override "message", and the same fix (calling it code) goes there for consistency. No new test is needed. The existing behavior, that an error shows its string in a dialog, should still hold.